Activities pass client and product data between each other using string keys like "id_cli" and "nombre_cli", typed by hand in every sender and receiver. One typo silently yields 0 or null. The keys should be defined once, shared, and referenced everywhere.

VerDineroCliente reads its client id and name from the intent extras with the bare literals "id_cli" and "nombre_cli". The same literals are repeated across VerComprasCliente, ListarProductos, NuevaVenta, ModificarPrecioEspecial and probably others. Bundle.getInt returns 0 for a missing key and getString returns null. A misspelled key never fails loudly. It just shows an empty title or loads nothing. I am moving every key into a shared Constants class, grouped per target activity, so sender and receiver refer to the same field. Grouping per activity keeps each screen's contract readable, even though many values are identical.

In this activity I only swap the two literals for the VerDineroClienteActivity fields. The values must stay "id_cli" and "nombre_cli", because any caller I have not converted yet still puts the old strings. The task-guard logic and the title stay unchanged. I still need to find every startActivity call that targets this screen and check it uses matching keys. A test should launch the activity with the constants and confirm the title shows the client name.